When the trend chart's settings show draws in reverse order (newest first), each row's count of numbers shared with the previous draw is wrong. It is compared against the row above, which is actually the newer draw. Each draw should be compared with the draw that truly came before it, whatever the display order.

In the value-row branch of TrendChartBuilder, `prev` always comes from `results[i - 1]`, or is empty when `i == 0` or that entry's gameId is null or empty. That is correct only when results are ordered oldest first. When `TrendChartViewModel.config.isRevert == 1`, the list is newest first, so the chronologically earlier draw is at `i + 1`. The shared-number count then compares each draw against a later one. I'll branch on `isRevert`. In reverse mode I'll read `results[i + 1]` and treat `i == results.lastIndex` or an empty neighbour as having no previous draw. The existing path stays unchanged otherwise. Reversing the list before building would also reorder the rows, which the display setting presumably depends on.

A test should set the config with revert 1 and use three draws. The first row should share two numbers with the second. The last row has no previous draw and should get zero. Draws without numbers must still yield a row each. Setting `config` in a test probably needs reflection.